The exchange screen's callbacks live in separate Java classes, and these classes cannot reach the view's state holders. The depot reset and the other handlers need to read and write the depot, the pending buy request, the search text, the detail and busy flags, the order size, and similar state. Today those holders are private, or are Kotlin properties with no plain field. The goal is for that Java code to reach them directly, so that switching depots and adding new investment sections works.

In TributeExchangeView, _depot is an internal var, and the other state holders are private vars. That includes _visibleCount, _sellMode, _pendingBuyRequest, _searchText, _showDetails, _verticalScrollOffset, _isBusy, _showRules and _maxValue, which is computed once from exchangeInfo as max(minOrder, capital / 10). The Java callback classes need the holders as fields: ResetAction writes view._pendingBuyRequest and view._depot, and the dispatcher hands each one to mutableStateOf or reads _showDetails. Private Kotlin fields are invisible from Java. An internal property compiles to mangled accessors rather than a field.

I could add public getters for each holder, but the Java code already reads them as fields. So I mark each one internal with @JvmField, which exposes a real field of the same name. _depot keeps its internal visibility and just gains @JvmField. The public wrappers such as depot stay unchanged.

_orderMessage stays private, since no Java caller needs it. One thing still needs a look: the mangling of internal names applies to accessors, and @JvmField fields probably keep the plain name, which is what the Java code expects. A test should switch the depot through ResetAction and check three things: the search text is empty, the pending request is null, and the new depot is stored. A second test should check that the detail load starts only once.